The map screen's handlers still use the old radio-link names: the app's scope as a bare field, a reaction's `mine` flag, `ChatDefaults.ITEMS` and `RadioLink.send`. Group texts now go through the group session, so this code no longer matches the types it calls. Reacting to a message should keep working exactly as it does now, sent as a group message, and held texts should still flush before the background work starts.

Two branches here need updating. In the first, pending texts held on the player are flushed, then a job is launched on the app's scope with `IoDispatchers.IO`; today it reads `app.scope` directly. In the second, the handler looks through the message's reactions for the user's own one via `Reaction.mine`. It then builds a "#trk:x," payload with the reply sender's id and the chosen emoji, and sends it through `viewModel.radio`, a `RadioLink`, with `send`. The fix is to point at the current API: `app.getScope()`, `isMine`, `radio` typed as `GroupSession`, and `sendGroupMessage`. The list now comes from `RecipientUtils.CHOICES` instead of `ChatDefaults.ITEMS`. `RadioPlayer.flush` already calls `sendGroupMessage(text, recipient, false)`, so keeping the same three arguments here keeps both paths alike. I'm not adding a second sending route.

The behaviour must not move. If the user has no reaction of their own, `previousEmoji` falls back to `previous`. Picking the same emoji again still sends empty text, which toggles it off. Commas and newlines are still stripped so the comma-separated payload holds. The `items` local looks unused, probably, but I'll keep it. A test should check the exact payload for a new emoji, the empty toggle-off case, that commas and newlines are stripped, and that pending texts are flushed before the launch.